The client list fragment and its sibling client-detail fragments no longer compile against the reworked base fragment classes and layouts: argument fields and view ids they reference have been renamed. They need to build again and keep reading their launch arguments exactly as before.

In ClientListFragment, initData reads pageType, tabType and the name from intentWrap, then copies them into queryWrap. The base class BaseRefreshRecycleViewFragment2 now probably exposes the parsed arguments as commonIntent. The BaseListViewFragment and BaseDataBindingFragment fragments go the other way, from commonIntent to intentWrap. Because each base class now names the field differently, I follow whatever name each fragment's own base class uses. A single name everywhere would not compile. The null guard stays, so a fragment with no arguments keeps its defaults. isLoadMoreEnabled probably no longer exists in the base class, so its @Override annotation would fail to compile. I drop the annotation and keep the method for now. I still need to check whether anything calls it, because otherwise load-more could quietly change.

The same rework renames view ids, so tvEdit becomes titleView and tvContactsListTip becomes countView. I update those binding references in the other fragments, and the same @Override removal applies to ClientPoolFragment's isOptionEnabled. A test should check that initData passes pageType, tabType and name from the arguments into queryWrap, and that missing arguments leave the defaults untouched.